When a list, table or kanban report opens with a report the caller has already fetched, the fragment posts that report to the view model again whenever its setup code reruns, for example after a view recreation. This can overwrite newer state or reload needlessly. The already-fetched report should be applied only when the view model does not yet hold one.

In ListReportFragment, isReportAlreadyFetched sends the setup code straight down the path that takes reportToLoad, or falls back to ZOHOCreator.currentView, and hands it to the view model. Nothing checks whether the view model already has a report. The view model probably outlives the fragment's view, so rerunning this block replaces whatever reportLiveData holds with the caller's snapshot. That snapshot may be stale, and the replacement probably triggers observers again.

I am adding the condition that viewModel.reportLiveData.value is null. An empty live data means "not loaded yet", so the existing value becomes the source of truth. TableViewFragment and KanbanReportBaseFragment have the same shortcut, and the kanban one does its loading-status update before posting, so all three need the same guard. I still need to check what happens when the guard fails: does the code fall through to the network or cache fetch, and is that harmless when a value already exists? A test should recreate the fragment with the flag set, with a report already in the view model, and assert that the report is not replaced.